The home "newest announced" test claims to check that a sold-out period counts down and then shows its winner, but it checks neither. It only confirms that the waiting period appears somewhere in the adapter, then swaps to an older period that was already drawn to check a winner. A broken count-down, or a screen that never reloads once the count-down ends, would still pass. The test should follow one period on the screen: its timer visibly running, the draw time passing on the server, and the same row then showing the lucky number and winner.

Today the test sells out period 13 with a draw 10 s away, opens tab 2, and uses rowOf to find the row. rowOf calls getAdapter().getView(i, null, list) for each position, so it builds a detached copy of the row rather than reading what the grid has on screen. That copy's timer never ticks, so the test can't see a count-down. For the winner it then searches store.periods for the newest period with state "3" and asserts its winner's name and lucky number. That period has nothing to do with the one that just sold out, so the step from counting down to drawn is never exercised.

I want to watch the real child views. I'm adding shownRow, which walks grid.getChildAt over the visible children and returns the view whose container is VISIBLE and whose text contains the period name. rowOf stays for the other tests that use it. The grid may have no children right after the tab opens, so I idle the main looper in 20 ms steps, at most 50 times, until children appear. With the on-screen row in hand, I read newst_announce_listview1_timeTextView. It should match minutes:seconds:hundredths starting with 01 or 02. After idling 2000 ms the text should compare lower. The fixed-width format makes a plain string comparison enough.

For the timer to be a useful signal, the draw is now 120000 ms away instead of 10000. That puts the first reading in the 01 or 02 minute range. It probably also leaves enough room that loading the screen and taking its screenshot can't eat the whole count-down. Then I move the server's clock with store.timeShift += 121000 and store.settle(), and assert that p.state is "3". After that I idle 120 s so the on-screen count-down runs out, and a further 5000 ms for the reload that follows. I let frames come with frames(2500). Then shownRow must find the same period in its drawn container, with p.lucky_number and the winner's user_name. The item click that opens the details screen now takes its position from grid.getPositionForView(drawn).

All of this depends on how the test clock and frames behave. With Robolectric's default choreographer, a screen that redraws without end races its count-down to zero. That is why the shared TestServer now pauses ShadowChoreographer and makes settle advance the clock with idleFor. The same shared setup now sets evtaria.clock.url when it starts the server and clears Tool's and Utils' lastClickTime on each get(). So this file's setUp no longer needs its own System.setProperty for the clock URL or its ReflectionHelpers resets, and the ReflectionHelpers import can go. Other test classes drop their matching per-test workarounds in the same way.

Edge cases I'm watching: lexicographic comparison only works while the minute field stays two digits, and the regex makes sure of that. The reload only happens if the screen's own count-down reaches zero on the looper clock, not just the server's, so the 120 s idle has to come after the time shift. And the drawn row has to be among the grid's visible children after the reload, which should hold on a six-item grid.

What the test should pin down: one specific period is listed while waiting, its timer text really goes down over time, and after the server draws it the same screen reloads without user action and shows that period's lucky number and winner. Opening that row still starts Product_Details_PublishedActivity.